LabelContent, the composable lambda that re-invokes SheetComponents.GhostButton with its captured arguments, implements the project-local Callback2 interface and returns UnitValue.INSTANCE. It should implement Kotlin's standard two-argument function type and return kotlin.Unit, so Compose and Kotlin callers accept it directly without adapters.

Today LabelContent implements Callback2, and its invoke(composer, changed) calls SheetComponents.GhostButton with the captured text, onDismiss, modifier and paddings. It casts composer to ComposeContext, passes ComposerUtil.updateChangedFlags($$changed | 1) and $$default, then returns UnitValue.INSTANCE. Kotlin code that expects a (Composer, Int) -> Unit lambda probably sees neither the interface nor the sentinel as the real types. That forces wrappers, and an identity check against Unit could fail. Sibling classes such as ConditionalAction3 and OptionSelectorContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same sweep, so I follow that pattern here.

The class declaration and the return value are the only edits. The captured fields, the GhostButton call and its flag handling stay the same. I keep the raw Function2 instead of parameterising it, to match the siblings. Other references to Callback2 and UnitValue across the project still need checking before either type can go. A test should invoke the lambda, confirm the result is exactly Unit.INSTANCE, and check that GhostButton receives the captured arguments with bit 0 set in the changed flags.